Stopping a match leaves state behind that should end with it. A hostile-mobs toggle bought in the skill tree stays in effect after the match stops, until another match starts. A card-swap game stopped after play has begun can also leave play marked as started, which can get in the way of the next start, such as an online match. Stopping should end both cleanly.

Today `stopGame` clears the hangman and card-swap prep fields but leaves `cardSwapPlayStarted` alone. So a card-swap game stopped mid-play probably still looks as if swap play is under way when the next game starts. The hostile-mobs undo lives only in `resetSkillTree`: it counts `toggle_hostile_mobs` purchases and flips `hostileMobsEnabled` back if the count is odd. Because that runs only when the next match begins, the world stays toggled for the whole gap between matches. In `stopGame` I'll clear `cardSwapPlayStarted` and undo the toggles there as well.

Just calling the existing loop from both places would flip the flag twice, once at stop and again at the next start's reset. So I'll move the logic into one helper. The helper takes each `toggle_hostile_mobs` count out of its team's purchase map as it adds them up. That way a second call finds nothing and leaves the flag alone. Other purchase counts are kept until `resetSkillTree` clears them.

One test should check that `hostileMobsEnabled` is back right after `stopGame`, and still correct after the next start. Another should stop a card-swap game that has begun play, then start an online match. It should check that the match goes active with its own win condition, that `pendingOnlineMatchStart` is cleared, and that a final stop leaves nothing running or pending.